The response listener parses the `data` field of the response envelope with its own private, default-configured Gson instance. Other parts of the app deserialize through the shared Gson setup in the base utilities, so network responses can parse differently. Response parsing should use that same shared configuration.

Right now RequestResponseListener holds a static `GSON = new Gson()` and uses it to turn the envelope's `data` element into the callback's type. That instance has default settings, so any type adapters, naming policies or date formats configured in the shared GsonUtil are ignored for network responses. The fix is to drop the private instance and call `GsonUtil.gson.fromJson(...)` directly. Keeping a local copy that mirrors the shared settings would just drift over time. Adding a second configured field here would duplicate the shared setup. The `com.google.gson.Gson` import goes away. JsonParser still handles the envelope itself.

Error handling stays the same. A RuntimeException from parsing is still reported as an HttpResponseException with code -1, so a malformed `data` behaves as before. I still need to confirm that `GsonUtil.gson` is a static, non-null, thread-safe instance. A test should feed an envelope with code 0 whose `data` depends on a custom adapter registered in GsonUtil, and check that the callback receives the correctly parsed object.